The ServiceFacade methods and callbacks that the settings screens call have names that do not match what they do. Binding an Alipay account goes through `deleteRecord` and a generic `onNotice`, which makes the account-binding flow confusing to read and easy to wire to the wrong listener. The calls should be named after the real operations, and nothing should change in behaviour.

At the moment BindZfbAccountActivity registers itself with `setMessageListener`. It sends the account, code and tel JSON through `verificationCodePresenter.deleteRecord`, and it handles success in `onNotice`, which shows the bind-success toast and posts "zfb_bind_success&tel&name" on EventBus. The payload goes to the multiple-type settings request, so I'm pointing this screen at the facade's multiple-type names: `setMultipleTypeCallback`, `settingMultipleType` and `onMultipleTypeSucceeded`. SettingPayPasswordActivity already registers through `setMultipleTypeCallback`. Reusing that existing path is better than adding a separate bind-specific method, because the request and the success handling are the same. The JSON fields, the toast and the EventBus string all stay as they are.

This goes with the rename in ServiceFacade and the SettingModel interfaces. BindWxAccountActivity, SettingPayPasswordActivity (`addPayPwd`, `setPayPwdCallback`) and TakeCashActivity (`verifyPayPassword`, `takeCash`, `onTakeCashSucceeded`) change along with this screen. I still need to check that nothing else implements or calls the old names. A test should confirm that a successful bind still calls `onMultipleTypeSucceeded` on this activity and posts exactly the same event string.